The SDK's device-handle API has been reorganised: the module base classes, the power/function type enum, the serial port settings type and several method names have moved or been renamed. The Idcard handle on ttyHS3 still targets the old names, so it no longer compiles. Bring it in line with the current API, as the fingerprint, HfB, FarIr and UHF handles are being brought in line, so the build works again. Its behaviour must stay exactly the same: same port, baud rate and flags, same obtain and release rules, same log output.

Today IdcardHandle2 extends IdcardHandleBase from DeviceFactory.DeviceHandleSet. getSerialConfig returns SerialPort.PortSettings.of for TtyPort3.ttyHS3 at 115200 baud with flags 0x00000182, passing null for data bits, parity and stop bits. obtain is synchronized. It checks !isObtained() through Preconditions, takes DeviceRegistry.Idcard, and logs the result through Logger when logging is enabled. relinquish checks isObtained(), looks up the entry with DeviceRegistry.fromPowerType(PowerType.Idcard) and releases it only while it still reports obtained. isObtained simply returns DeviceRegistry.Idcard.isObtained().

These names are no longer valid against the reorganised SDK. The base class is now IdcardModule under ProductSdk.ModuleRegistry. PowerType is now FunctionType. PortSettings is now PortConfig and its accessor is getPortConfig. The "obtained" query is now isObtainedHere, and the debug logger is DebugLog. I could add deprecated aliases in the SDK so old handles keep compiling. But the sibling handles are being moved onto the new names directly, and keeping two vocabularies would blur which one is real. So I rename in place and leave every argument, message string and registry call exactly as it is.

Some things still need a look. DeviceRegistry.fromPowerType keeps its name but must now accept a FunctionType, so I need to confirm its parameter type changed with the enum. I also need to check that PortConfig.of still has the overload taking three nullable trailing arguments, and that its defaults for null match what PortSettings.of did. The UHF handle picks up an isPowered override. I should check whether IdcardModule now requires that too, or whether only the UHF base declares it. The logger rename also has to match DebugLog's isEnabled and debug signatures.

A test should pin down a few things. The port config has the ttyHS3 path, 115200 baud and 0x00000182. Calling obtain twice without relinquishing fails the precondition, probably as an IllegalStateException. The same goes for relinquish without a prior obtain. After relinquish the Idcard registry entry reports not obtained. obtain returns whatever FunctionType set DeviceRegistry.Idcard.obtain produces.